The quote matrix header painter, and several nearby UI classes, cast values to types they already have. Examples are casting the result of the table's column lookup to Column, or casting an image's graphics object to Graphics2D. These casts clutter lines that are already dense and trip redundant-cast warnings. They also suggest a narrowing that is not really happening, which misleads anyone reading the sort and neighbour logic. The code should read cleanly, with no needless casts and clearer parameter names, and its behaviour must stay exactly the same.

In QuoteMatrixHeaderPainter, every place that needs a header column follows the same steps. It finds the column index from the header's columnAtPoint. It casts the header's table to CustomTable and finds the row index with rowAtPoint. Then it calls table.getColumn(index, rowIndex) and wraps the result in an explicit (Column) cast. This happens for the current column, for the sort target, and for the previous and next neighbours in both the target lookup and the neighbours lookup. Several of these calls sit inside ternaries guarded by sortTargetIndex >= 0, prevColumnIndex < table.getColumnCount(), or nextColumnIndex >= 0, so the cast adds an extra layer of parentheses to already crowded expressions.

The (Column) casts exist only because they were written at some point, not because the compiler needs them. As far as I can tell, getColumn(int, int) on CustomTable already declares Column as its return type, so each cast is an identity conversion. I still want to confirm that signature before relying on it. If it ever returned something wider, dropping the cast would fail to compile, so the compiler will catch that case rather than letting it slip through. The cast to CustomTable on getTable() is a different matter. That call goes through the header, whose getTable() probably returns a plain JTable, so I leave that cast alone.

Removing the casts cannot change what the code does at runtime. A cast to the static type already in hand never throws and never converts anything. The ternaries deserve a quick thought. A conditional expression with a Column operand on one side and null on the other has type Column, so assigning it to a Column local works the same with or without the cast. All the guards stay as they are: the >= 0 check on the sort target, the < getColumnCount() bound on index + 1, and the >= 0 bound on index - 1. The rowIndex from rowAtPoint also still goes through unchanged, including whatever value it takes when the point falls outside any row.

I want the same tidy-up in the neighbouring classes so the cleanup is consistent and not a one-off. getContracts() in OptionChainData casts a cloned array to its own type, which array clone already gives. BubbleTip casts createGraphics() on a BufferedImage to Graphics2D, which it already returns. TitleBar casts int arithmetic to int. BlankCellRenderer casts sharedUi to ComponentUI even though the field is declared that way. In QuoteMatrixPanel, the stopEditing loop casts page.getTable() to CustomTable. Once that cast goes, the CustomTable import there may become unused and should be dropped. While I am in that panel, I also want to rename the vague flag parameters of setColumnsActive and setLayoutSuspended to active and suspended, and d1 to tableSize. In setLayoutSuspended, the renamed parameter shadows the field, so the assignment has to keep the this. qualifier.

I am choosing plain cast removal over alternatives such as adding typed helper methods on the painter for fetching neighbour columns. A helper would bring new API for what is purely a readability fix, and the repeated lookup pattern is short enough without the casts. Suppressing the warnings would hide the noise but leave the misleading code in place.

There is no new behaviour to test, so the main checks are that everything compiles cleanly and that existing tests around header painting, sort-target highlighting, and neighbour lookup still pass. If there is a test that paints a header with and without a sort target, and one that probes the first and last columns where a neighbour is null, those are the ones to watch. A compiler or lint run with redundant-cast warnings enabled should come back clean for the touched files.